The profile-area fragments, including the languages screen, are internal and keep their state private. Code outside the module, tests and the hosting activity therefore cannot create them or inspect them. They also still call the old navigation-button accessors on PoiManager: getNavigationButton() and onClickListener?.onCLick(). PoiManager now exposes that API as properties, so those calls no longer line up with it. I want these fragments to be public and to work with the current PoiManager navigation-button API. The toolbar icon should behave the same as before.

LanguagesFragment is declared internal. Its translatedLocales list and selectCurrentLanguage() are private. In onViewCreated it looks up PoiManager.getNavigationButton() twice: once to set the toolbar icon's visibility, content description and drawable, and again when the icon is clicked. The click handler calls onClickListener?.onCLick(). PoiManager now exposes navigationButton as a property, and the button offers onClickAction with onClick(). The old getter and the misspelled callback no longer match, and the sibling fragments (Profile, UserGuide, VenueInformation, Venues) are moving to the same shape.

I'll make the class public. I'll also expose translatedLocales and selectCurrentLanguage(), so a test or the host can seed locales and trigger selection directly. The method's comment already warns that it must run after translatedLocales and the adapter are set, or nothing gets checked. A caller setting things up by hand has to respect that order. For the toolbar, I'll keep the lookup at click time rather than capturing the button in the let block. The existing comment says a button cleared after the view is built should make the click do nothing, and capturing it would break that. Using a safe call on navigationButton keeps it.

Other screens need the same switch, and any remaining callers of the old accessors need a look too. A test should check three things. With no navigation button, the icon setup is skipped. With a button, the icon shows its text and drawable, and a click reaches onClickAction. After clearing the button, a click does nothing. It should also check that selectCurrentLanguage() marks the row whose locale language matches PoiManager.localeLang.